Padding on Compose screens is applied through a scattered set of helpers on `EatsComposablesKt`: `paddingHorizontal`, `paddingBox`, `padding`, `withPadding`. Callers have to pick the right name for each shape of padding, and the same thing is spelled differently from one screen to the next. We want one consistent padding entry point across the feature screens, starting with the courier tips custom-amount dialog. Its layout must stay exactly as it is.

In the custom-amount dialog, `EatsComposablesKt` is used only for padding. The text input gets a horizontal inset through `paddingHorizontal(baseModifier, padding, 0.0F, 2)`. The bottom button gets sides-and-bottom padding through `paddingBox(baseModifier, padding, 0.0F, padding, padding, 2)`, matching the comment about 16 on the sides and bottom and none on top. Both results are then wrapped in `ModifierUtils.fillFraction(..., 1.0F)`. The problem is the naming, not the behaviour: several near-duplicate helpers do the same job. Other screens (confirm delete, picker, splash, shipping type) are moving to the shared `PaddingModifiers.padding` overloads at the same time, so this file should follow them rather than keep its own aliases.

I'll keep the argument lists identical, including the trailing default-mask values `2`, so each call resolves to the matching overload and the visual result stays the same. For each call I still need to confirm that the overload's parameter order matches `paddingBox`'s start/top/end/bottom order. Otherwise the top-zero would move somewhere else.

Once these two calls move, nothing else in this file uses `EatsComposablesKt`, so its import goes and `PaddingModifiers` is imported instead. The stability flags passed to the composables (27648 and 448) don't depend on the modifier helper, so they stay as they are.

A screenshot or layout test should pin down the input's horizontal inset and the button's zero top padding with 16 on the other three sides.